TextListFormatter relies on helpers with unclear names, `g.p.e_2.b` for the blank check and `e.d.a.a.d.q.d_2.a` for the whitespace check. A reader cannot tell what they do without tracing them. The same blank check appears in other screens. The formatter should read plainly while keeping its current output exactly the same, including the rule that a list holding one blank entry yields no text.

Right now the formatter builds a StringBuilder from the list. It skips the work when the list is null, empty, or holds a single entry that `g.p.e_2.b` reports as blank. After that it trims by moving `start` past leading whitespace and walking `end` back, and the per-character test is `e.d.a.a.d.q.d_2.a`. The comments already describe these as blank and whitespace checks. That matches Kotlin's `StringsKt.isBlank` and `CharsKt.isWhitespace`, and the notification adapter and fragments are moving to the same `StringsKt.isBlank` call. Calling the standard library directly makes the intent obvious. It also avoids writing a local helper that would just duplicate it. Before swapping, I still need to confirm the old helpers behave exactly like these.

Behaviour must not change. A single blank entry still produces empty text. All-whitespace text still ends with `start` past `end` and an empty result. Only the two calls and the kotlin.text imports change, and Kotlin stdlib must be on the classpath. A test should cover null, empty, a single blank entry, a single whitespace-padded entry, and several entries with surrounding whitespace.